DashboardCardBinding names its root layout field rootView. Several other binding classes are moving to a field called root, so card code would have to use a different name here. The public root field should be called root, matching those bindings, so callers read it the same way.

Today DashboardCardBinding keeps its ConstraintLayout in a public final field named rootView. The constructor assigns it and getRoot returns it. The same rename to root is going through BannerPagerItemBinding, RecyclerContainerBinding, CardItemBinding and others, so this class becomes the odd one out. Other bindings still use rootView, DesignAttributeItemBinding and ActivityMySiteBinding among them, so I am not going to claim the whole project is consistent. The constructor parameter can stay rootView. Only the field, its assignment in the constructor and the getRoot body change. imvIcon, imvBadge, txvTitle, txvSubtitle and txvValue keep their names and assignments.

Renaming a public field breaks any caller that reads binding.rootView directly. I still need to search for those uses and move them to root or getRoot. I'll do that rather than add a duplicate alias field, which would bring back the inconsistency. A test should check that getRoot and root both return the ConstraintLayout passed to the constructor.